Choosing the light theme in Settings needs regression coverage. It must save the light mode, and any screen opened afterwards must show light colours instead of the dark ones. Without a test, a broken theme switch could ship unnoticed, and users picking light would still see dark screens.

The settings screen has a theme picker, a `ll_theme` container whose children appear to line up with the mode values in `ThemeKit`. So I can take the child at index `ThemeKit.LIGHT` and click it. The real risk is a click that stores the choice but does not change how screens are drawn. I can also only infer from here that activities apply the stored mode when they are created.

I'll write a Robolectric test in `JobsTest`. It builds a `SettingsActivity`, reads `cChipText` through `ThemeKit.color`, and clicks the light child. Then it checks two things: `ThemeKit.mode` returns `LIGHT`, and a freshly built `SettingsActivity` resolves a different `cChipText`. Comparing against the colour the first instance showed avoids hard-coding palette values. That assumes the first instance starts out dark, and that `cChipText` really differs between the themes, so I should confirm both in the theme resources. The preference probably persists in app-level storage, so I need to check that it doesn't leak into other tests.